The view-lookup class for the print studio toolbar, StudioToolbarViewGetter, is hard to read. Its constructor takes parameters named `printStudioBinding` and `i`, which say nothing about what they hold. Nearly every branch of its `invoke` switch wraps a field of `MultiPhotoBinding` in an explicit cast to the type that field already has. I want the constructor parameters named after the fields they fill, and the redundant casts dropped. Each case should return or act on the binding field directly. Behaviour must not change: every kind value should yield the same view or perform the same tool selection as today.

The class holds a `MultiPhotoBinding` and an int `kind`, and its `invoke` method switches on `kind`. Depending on the value it returns a view from the binding, such as the export header button, the direct-print card, the top document bar, the grid, border and adjust panels, the filters RecyclerView, or, by default, the live multi-preview image. Some cases instead look up a tool view in the bottom toolbar, falling back to the toolbar itself. Others call `selectToolById` with "grid", "borders", "adjust" or "filters" and return `unit`. The constructor takes `printStudioBinding` and `i` and assigns them to `binding` and `kind`.

Two things make this harder to follow than it needs to be. The parameter name `i` gives no hint that it picks the branch, and `printStudioBinding` does not match the field it fills. Then there are the casts. `(ImageView) printStudioBinding.btnExportHeader`, `(StudioBottomToolbarView) printStudioBinding.bottomToolbarMultiPhoto` and the rest cast to what are probably the fields' declared types. That makes them noise, and it suggests the field types are unclear when they are not. Before I drop a cast I need to confirm that each binding field really is declared with that exact type. If a field were declared more generally, say as `View`, then removing the cast from `bottomToolbarMultiPhoto` would break the calls to `findToolView` and `selectToolById`. That would show up as a compile error, not a runtime change, so the compiler is the check here.

I considered going further: replacing the magic int `kind` with an enum, or splitting the class into one lambda per target. The class implements `Function0`, and callers probably construct it with literal ints, so either option would mean editing every call site. That is more churn than a readability pass warrants. Renaming constructor parameters does not affect callers, since Java passes arguments by position. So I am limiting the work to the parameter names and the casts. I am leaving the local variable `printStudioBinding` inside `invoke` and the repeated `findToolView` fallback pattern alone.

On edge cases, the order and values of the cases stay exactly as they are, including the `default` branch that catches any kind above 18 or below 0 and returns `ivLiveMultiPreview`. The fallback from a missing tool view to the whole toolbar stays too. Removing a cast to the declared type changes neither the returned object nor which overload gets called. The return type is `Object` through `Function0`, so callers see the same instance either way. One thing to check afterward: the imports for `ImageView`, `MaterialCardView`, `HorizontalScrollView`, `FrameLayout` and `RecyclerView` may become unused. Some may still be needed elsewhere in the file, so I should look before pruning them.

No other file should need changes. The binding class stays as it is, and callers pass the same two arguments in the same order.

For tests, the most useful thing is a table-style check over every kind from 0 to 18, plus a value outside that range. It should assert that `invoke` returns the exact binding field expected, by identity, for the view cases. For the selection cases it should assert that `selectToolById` was called with the right id and that the result is `Unit`. For the find cases it should cover both a found tool view and the null fallback to the toolbar. That pins down the current mapping so any slip in the cleanup is caught.